The date conversion in ProductListAdapter.getDate uses an if/else on the sign of the timezone offset, but both branches do the same thing. This misleads readers into expecting different handling for negative offsets. Make the code and its doc comment state plainly that the offset is always added, with no change in behaviour.

Right now getDate reads TimeZone.getDefault().getRawOffset() and branches on gmtoffset >= 0, yet both branches set realmill to milliSeconds + gmtoffset. The sign check does nothing, because a negative offset already subtracts through plain addition. The doc comment says "Both branches add the offset," which only documents the redundancy. I'll collapse it to one assignment and reword the comment to say the offset is added, keeping the +2h and -5h examples. Raw offset still ignores daylight saving, and outputs do not change, because both branches already compute the same sum. Sibling code needs the same cleanup: AddProductActivity.getUtcdate, which this method undoes, has the same identical-branch pattern with subtraction, and the onFailure handlers in ShoppingActivity and SlideMenuView repeat the same ProgressHUD.show call in both branches.

Since behaviour is unchanged, a test should pin getDate's output for a fixed timestamp under a positive, a negative and a zero default offset. A second test should check that getUtcdate followed by getDate gives back the local date.